The registration fragments still drive the bottom navigation through the old registration base activity: they cast to it and call its visibility and button-text setters. Registration screens now live in a different, view-model-backed registration activity, so this cast fails silently and nothing happens. The bar's visibility and its back/next labels no longer follow the current fragment. They should, so the navigation looks right on every step.

Right now `updateNavigation`, `disableNavigation` and `enableNavigation` in `RegistrationValidatedFragment` do a safe cast of `activity` to `RegistrationBaseActivity<*>`. They then call `setBottomNavigationVisible`, `setBackButtonText2` and `setNextButtonText2`. If the hosting activity is no longer that type, the safe cast yields null, every call is skipped, and nothing reports it. The fix is to cast to `RegistrationActivity<*, *>` and use its API instead. Visibility goes through `setNavigationBarVisible`. The labels are pushed into the activity's view model by setting `viewModel.backText.value` and `viewModel.nextText.value`, so the activity's observers update the buttons. I could keep adapter setter methods on the new activity, but writing to the view model's observable state matches how that activity is built. I need to confirm that those properties are writable live data and that this code runs on the main thread, since it assigns `.value` directly.

I'm keeping the existing quirk that visibility is tied to `isBackButtonEnabled()`, which hides the whole bar and not just the back button. The existing comment already documents this. Other fragments or helpers that still reference the old activity probably need the same migration. A test should host a fragment in the new activity and check three things: the bar's visibility follows `isBackButtonEnabled()`, the view model's back and next texts match the fragment's overrides, and `disableNavigation`/`enableNavigation` toggle the bar.